On the speaker's listening-plan screen, tapping "提前熏听" (listen early) on a task works when the course service accepts it. When the service refuses, though, the screen does nothing: the app ignores an answer whose success flag is false, and the same goes for cancelling a task. A user who taps "listen early" on a task that another phone has cancelled in the meantime gets no feedback, and the row keeps showing a stale state. A refusal should take the same path as a failure, so the list reloads and shows the real state ("已取消"). The end-to-end test of the mine job should cover both outcomes.

In JalrivelCalendarViewModel, the executeTask and cancelTask subscriptions both have an empty onData. Any answer that arrives as data is dropped, even one where the server's isSuccess is false. Only transport-level problems reach onError, and that is where the failure handling lives. A refused request therefore never resets the watched row and never reloads anything. On screen, the "listen early" tap seems to vanish.

My fix goes into onData itself. When the response is not a success, I call onError with an ApiError built from response.code and response.message, so a refusal and a failure share one path. I could instead copy the reload logic into onData, or change ResponseCallback so it treats unsuccessful responses as errors everywhere. The first duplicates what onError already does. The second changes behaviour for every caller in the app, and that would need a separate look. Doing it locally in the two task calls keeps the change narrow. A successful response still does nothing in onData, probably because the device's own report is what moves the row to "熏听中".

The JalrivelMineJobTest extension pins both outcomes against the test device server. After the existing steps, which end on the other speaker with no plan, the test posts two AddJalrivelSchedule requests to the course service for device S1A7C2E905. They are for courses 101 and 102, starting 120 seconds from now, so today's tasks are still to come and offer "提前熏听". The test then switches back to 小熊故事机 through the header and waits for "21 天好习惯". It taps "listen early" and expects "熏听中" within 10 seconds: the service starts the task, the speaker reports it, and the row reflects that. Next it posts CancelJalrivelTask for scheduleDataID 2001, which stands for the second task being cancelled from another phone. It taps "listen early" again and expects "已取消". That last step is the refused path reaching the reload.

To post, I add a small helper that opens an HttpURLConnection to StartSteps.deviceServer.baseUrl() plus "/app/" and the request name. It sends AccountID 10001 as a header, writes the JSON body, and asserts the reply contains "\"success\":true", so setup failures show up at the setup step and not later as a timeout.

There are edge cases to check. The second tapText("提前熏听") has to land on the second task: once the first is playing, its button should no longer show that text, but I need to confirm that in the row layout. The 2001 id has to match what the device server assigns to the second schedule's task. The test also depends on the fake server rejecting execution of a cancelled task with success false rather than an HTTP error. The class comment needs updating to describe the new steps.